The listing entry class calls its full file name `displayName`, which suggests a UI-formatted label rather than the plain entry name that code compares, filters and joins into paths. Callers, including the SMB connect test, should read the full name under a clearer, conventional property name.

Today `KdFileEntity` exposes the full name of a listing entry as `displayName`, next to `nameWithoutExt` and `ext`. Nothing about it is display-specific. The paste logic joins it into destination paths and checks for duplicates with it, the browser view model drops "." and ".." by it, and the SAF manager filters hidden entries on its leading dot. That name invites someone to localise or decorate the value later, which would quietly break all of those uses. So I'm renaming the constructor property to `name` and updating the doc comment to match.

Because it is a constructor `val`, every reader has to move with it. The ones I know about are PasteManager, PasteController, the SAF manager, the browser view model, and the local, FTP, SFTP and SMB tests, including this SMB test's root and share listings. The remaining file managers that build entities probably pass it positionally, but I still need to check them. No behaviour changes, so the existing tests are enough: they should still show "share" and "old.txt" listed by plain name.